The click-listener setup for the block and notification labels in the pending-fees student list wraps each listener constructor in a redundant extra pair of parentheses. This adds noise while reading the loop. The wiring should read cleanly, and behaviour must stay exactly as it is.

In the loop that builds each student row, lblBlock[i] and lblNotification[i] each get a MyBolckClickListener built from that row's STUDENTCODE plus a type string, "1" for block and "2" for notification. The comment above explains that each listener carries its own student code, so a click acts on that row and not on the loop index. The only oddity is the doubled parentheses around each `new` expression. They change nothing at runtime, but they make the lines harder to scan and suggest a cast or grouping that isn't there.

I'm only dropping the outer parentheses. Each call keeps the same arguments, and the "1"/"2" type strings stay in place. I'm not renaming the misspelled listener class, because that would reach into other code that probably uses it. There's no behaviour change to test. A quick check that clicking block and notification on different rows still acts on the correct student is enough.